When a test session runs, the progress monitor is supposed to switch off the session's "create defects" key and clear its "show selected only" toggle. The session results toolbar has neither control, so the monitor has to skip both, and users have no way to raise defects from failed tests or to filter the results tree to the selected nodes. The session results toolbar should offer both, and the monitor should reset them reliably. Separately, the defect trees hide closed or resolved issues with no way to show them. They need a "show closed issues" toggle.

Today FilterPanel builds each toolbar from bit slots. BIT_KEYS maps the bits of each slot to action keys, and TOGGLE_KEYS says which of those keys become toggle buttons. Slot 1 has no names, so no toolbar carries a toggle for closed issues. getBugButton looks up a "bug" key. ProgressUpdater2's own comment says the session toolbar has neither a defect key nor a selected-only toggle, so it wraps getBugButton and getSelectCheckBox in null checks, and in practice neither reset ever happens. The gap is in what the session toolbar declares, not in the monitor.

For the session side, I'd rather declare the missing bits in SessionResultsPanel than add a special case in FilterPanel. Adding 4096 to actions[0] gives the session toolbar a key. Adding 1 to actions[24] gives it what is probably the selected-only toggle. The session keys appear to be named by slot and bit, so this key would be "s0_4096". getBugButton should point at that key instead of "bug". I still need to check that getSelectCheckBox returns the button built from slot 24 for this panel. If it doesn't, the monitor's reset would hit the wrong control or a null.

Both actions need the results tree, so SessionResultsPanel gets getTreeView. It builds the results tab first when treeView is still null, the same way getSelectedTreeObjects does. Without that, pressing the defect key before the results tab was ever shown would pass null into PanelNavigator.createDefectsFromFailedTests. In the action dispatch, the session-key chain gains an "s0_4096" branch. The toggle branch gains a SessionResultsPanel case that calls PanelNavigator.applySelectedNodesFilterToggle on the tree view, next to the existing param-combination and params-display cases.

Once both controls always exist on the session toolbar, the null guards in ProgressUpdater2 only hide mistakes. Both status branches can call setEnabled(false) and setSelected(false) directly. One thing to check before dropping the guards: the new actions bits sit inside a block in SessionResultsPanel that may be conditional. Any path that reaches the monitor without going through that block would now throw. I'll make sure every session pane the monitor touches takes that path, or I'll move the bits to one that always runs.

For the defect trees, slot 1 bit 4, which is index 2 in BIT_KEYS[1], becomes "showClosed", and the key goes into TOGGLE_KEYS. Its action branch checks that currentSelection is a TreeSpecHost and calls PanelNavigator.applyContainerFilter with the button's selected state. I read that state from the button rather than flipping a stored flag, so the tree always follows what the button shows. The toggle's starting state is true only for showClosed and only when AppSettings.forceReload is set. Every other toggle still starts false. The header comment on the slot table should record slot 1 so the bit isn't reused.

Tests should cover these cases. After a run starts, getBugButton on a session pane returns a real button that is disabled, and the selected-only toggle is cleared. The "s0_4096" key works on a session whose results tab has never been opened. The selected-only toggle on the session view filters its results tree. On a defect tree, switching "show closed issues" on and off adds and removes closed or resolved issues. That toggle starts selected exactly when forceReload is set, and other toggles still start unselected.